The Dagger subcomponents for the cart fragment, and likewise for the activities and the search fragment, extend the raw AndroidInjector and AndroidInjector.Factory. They accept any Object. Each one should be bound to the class it injects, so that a wrong target fails at compile time rather than going through silently.

Right now CartFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object). The existing comment already points this out: nothing limits inject or create to CartFragment. The same raw pattern sits in every ActivityBuilder_Bind* subcomponent and in SearchProvider_BindSearchFragment. I think fixing them all together is better than fixing only the cart one, because the pattern is shared.

The fix is to parameterize the types. The subcomponent becomes AndroidInjector<CartFragment> and the Factory becomes AndroidInjector.Factory<CartFragment>. Once the generic supertypes give the signatures, the hand-written overrides of inject and create have no purpose, so they go, and Factory can be an empty interface. This needs an import of CartFragment. The binding method's AndroidInjector.Factory<?> return type should keep working with the typed factory, but I should check that. The comment that says these accept any Object will be out of date afterwards and needs a look. The real check is that the project still compiles and Dagger still generates the injector. Injecting the cart fragment should behave exactly as it did before.